The skill toggle click listener used on the filter selector screen cannot build against the project's real dependencies. Its imports and calls use unclear short package names instead of the AndroidX and RxJava classes that the rest of the app uses. It also still refers to an ACCOMPLISHED skill status and to a static form of the helper that deselects other skills. The listener should compile again and keep behaving as it does today. Selecting and deselecting chips, replacing the pick in single-choice mode, and sending follow and my-skill updates should all still work.

Today the listener decides on each click whether the skill counts as selected. A skill counts as selected if it is in `selectedSkills`, or if multi-select is on with a status type and the skill is followed. When selected, it resets the chip's background, text colour and drawable, and removes the skill from `selectedSkills` and `skillViews`. Otherwise it selects the chip, provided the limit allows it. A `maxLimit` of 1 always allows it, as does multi-select, or a `selectedSkills` size below `maxLimit`. In single-choice mode with a limit of 1 and an existing pick, it first clears the set and resets the other chips. In multi-select with a status type, it then flips `followStatus`, re-tags the view, and sends a request whose type depends on `skillStatusType`.

The code does not resolve. `ContextCompat`, `ObjectHelper` and the disposable container come from packages with unclear short names such as `g.i.b` and `l.a.v.b`. The call `l.a.v.h.b<l.a.t.b>().a(disposable)` names nothing readable. I'll point these at the real classes: `androidx.core.content.ContextCompat`, plus RxJava 2's `ObjectHelper`, `OpenHashSet` and `Disposable`. Their `requireNonNull` and `add` calls keep the same shape, so the logic stays intact. The sibling listeners are moving to AndroidX `ContextCompat` in the same way.

For the resource lookups I'll pass `activity` directly instead of `activity.context`. `FilterSelectorsActivity` is itself a Context, so it resolves drawables and colours the same way. The filter click listener is taking the same approach. The questionnaire listener keeps `activity.context`, and that is fine there.

Two references have to follow changes in other code. The status branch that calls `updateMySkill` uses `SkillStatusType.ACCOMPLISHED`. The enum probably names that status `MYSKILL` now, and I need to confirm that before switching the branch and the comment about which types send nothing. The single-choice reset calls `FilterSelectorsActivity.deselectUnselectedSkills(activity)` as if it were static. It probably lives on the instance now, so I'll call it through `activity` and keep passing the activity argument. Its signature still needs a look to be sure that argument is still expected.

I considered tracking the disposable in a field on the activity, perhaps a `CompositeDisposable`, since another activity imports one. That would change lifecycle behaviour beyond making this file compile, so I'm not doing it here. Each follow or my-skill request builds a new `OpenHashSet` and adds the disposable to it, so nothing keeps a reference to the request for later disposal. That deserves a follow-up look rather than being treated as intended.

There are a few edge cases to keep in mind. With `maxLimit` 1 and multi-select off, a second pick must clear the set before adding. A followed skill that is not in `selectedSkills` must still take the deselect path in multi-select with a status type. Status types other than FOLLOW and MYSKILL must flip the flag and send nothing. A test should check that FOLLOW calls `followSkills` and MYSKILL calls `updateMySkill`, each with the flipped `followStatus`. It should also check that single-choice replacement leaves exactly one selected skill, and that deselecting removes the id from `skillViews`.